The App class builds SmartRefreshLayout's default header and footer through helpers typed with unclear names (sb2, pb2, nb2) and call unclear methods on them (b, l). These are not the refresh library's public types, so the code is hard to read and probably breaks against the real library. The header and footer should be built through the library's own public API, with the same colours and drawable size.

Right now createHeader takes a layout typed sb2 and returns a pb2. It calls layout.b with R.color.color_F5F5F5 and android.R.color.white, then returns a ClassicsHeader. createFooter returns an nb2 built from ClassicsFooter(context).l(20f). The names are unclear and come in through imports from the unnamed package. ClassicsHeader and ClassicsFooter are the library's real classes, so the helper signatures should use the library's public interfaces instead: RefreshLayout for the parameter, and RefreshHeader and RefreshFooter for the return types. From what the calls pass, b is probably setPrimaryColorsId and l is probably setDrawableSize. I will use those public names with the same arguments, so behaviour stays the same. After that the three unnamed imports can go.

I will not add local aliases or wrappers over the unclear types. That would only hide the mismatch. The library's interfaces are what its default header and footer creators expect.

I still need to check where these helpers are registered, probably as the default creators on SmartRefreshLayout. Method references there must match the library's creator signatures once the types change. A useful test builds the app and checks that a SmartRefreshLayout inflates with a ClassicsHeader tinted with the primary colours and a ClassicsFooter whose drawable size is 20.